When I open the store locator from the pre-home screen with the address field left blank, it still receives an empty "searchText" extra. The field should be passed only when it actually contains text, so an empty field does not send a blank search to the locator.

In DEPreHomeActivity, the code that starts StoreLocatorActivity attaches a bundle with "searchText" whenever its condition holds. That condition joins the null check and the emptiness check with ||. getText().toString() never returns null, so the first operand is always true and the whole condition is always true. As a result the extra is set even when mCurrentAddressEdt is empty. The intent was clearly "non-null and non-empty", so the fix is to change || to &&.

The null check becomes redundant with &&. I could swap the whole test for TextUtils.isEmpty, as the slot activity now does. But the smallest correct fix keeps the existing form, and I'll update the comment to match. How StoreLocatorActivity treats a missing "searchText" compared with an empty one still needs a look. A test should open the locator with an empty field and check that the extra is absent, then with text and check that it is present.